The hourly subscription status check in SubscriptionStatusUpdateTask does not build. Its active-status callback's response handler does not match what Retrofit's Callback expects. It should compile against Retrofit's own response type, so the periodic check runs again with its current behaviour.

Right now the anonymous Callback<ActiveStatus> in SubscriptionStatusUpdateTask declares onResponse with a second parameter of type ApiResponse2<ActiveStatus>, imported from a package called unnamed whose purpose is unclear. Retrofit's Callback<T> declares onResponse(Call<T>, Response<T>). So this method overrides nothing, @Override is rejected, and the anonymous class leaves the real abstract method unimplemented. The fix is to take retrofit2.Response<ActiveStatus> and import it in place of the unnamed type. I could try to keep the wrapper by making it extend Response, but Retrofit's Response is final, and an adapter layer would add nothing. The body stays as it is. Its comment says isCheckingSubscription is cleared in both callbacks so the next hourly check is not blocked, and the response handling probably only relies on isSuccessful, body or code, which Response provides.

The same mismatch shows up in other callbacks, including LiveTvLauncherActivity, MainActivity$4, the PlayerActivity callbacks and CountryFragment, and they need the same correction. A check should confirm that the task compiles and that isCheckingSubscription resets to false after both a success and a failure.